The EntryPointsTest check run after the logout dialog is dismissed fails whenever the download-page intent and the LoginActivity intent start in the reverse order. Both must still be verified, but the test should accept either launch order.

After the dialog is dismissed and the looper idles, the test expects the user to be logged out and two activities to have been started. It pops them from the shadow of main in a fixed order: the first must carry Intent.ACTION_VIEW for the download page, the second must point at LoginActivity by component class name. The assertions are sound, but the sequence is probably not guaranteed, because the two launches likely come from separate callbacks. So the test is brittle, not the app.

I'll take both started intents first, then tell them apart. The LoginActivity intent is explicit and probably has no action, so whichever has a null action counts as the login one and the other must be the ACTION_VIEW one. This keeps both original assertions. A test should pin down that exactly these two intents appear, in either order. If neither has a null action, the code falls back to the second as login, and the test passes only if the first carries ACTION_VIEW and the second points at LoginActivity.